Items in a player's extended inventory, such as the solar radiation shield, are not restored when loading older player data. That data stores the five extended slots (0 to 4) under Slot bytes 200 to 204. Loading it should put each item back in its matching slot, so existing players do not lose equipment.

The extended inventory's old-format reading probably treats the stored Slot byte as the slot index directly. Old saves tag the five slots with 200 to 204, so an item at 204 never lands in slot 4 and is lost. I want the reader to map 200 to 204 onto indices 0 to 4. I prefer this to rewriting old saves up front, because handling it where the old format is already read keeps the current save format unchanged. Java bytes are signed, so (byte) 204 reads back as a negative number. I need to mask with 0xFF before checking the range, or the comparison silently fails. Any Slot value outside 200 to 204 should be skipped, not written out of bounds.

The survival test should build a single tag holding a solar radiation shield at Slot 204. It should feed that tag through the old-format reader and check that slot 4 then holds the same item. That pins both the offset and the signed-byte handling. The Pandorium terrain test also gains a check that the forest biomes have pandorium grass on top, which is separate from this fix.